The schedule list has two bugs. When the list scrolls back to the very first entry, which is a month header, the month pager and title stay on the old month. When a date falls in the week that is the last entry of the calendar data, its new day goes above that week's header instead of below it, and the list does not refresh to show it. The title should track the top month, and new days should appear, correctly placed, under their week.

In the scroll handling I walk back from newPosition until I reach a CalendarMonth or position 0. Afterwards I only update the pager and title when newPosition > 0. That silently skips a month header at index 0, so the first month can never take the title back. The real question is whether the walk ended on a month, so I check currentEntry instanceof CalendarMonth. That covers index 0. It also still skips the case where position 0 is not a month, so the cast stays guarded.

For the date lookup, when the matching week is the last item (e == size - 1), the code inserts the new CalendarDay at index size - 1. That puts it in front of the week header. I will append it instead, so it lands right after the week. Because the data changed outside the adapter, I also call calendarListAdapter.notifyItemInserted for the new last index. I advance e so it points at the new day, which the code after the loop probably relies on; I still need to check that. Tests should pin down the title after scrolling to index 0, and the order and visibility of a day added under the final week.